The camp info screen still builds its dialogs through the old `core.DialogBuilder` and `dialog.ConfirmDialog`, and it ties its RxBus subscriptions to the fragment through `bindLifecycle()`. The rest of the app is standardising on one dialog toolkit, the SweetAlert-style dialogs from `app.common2.DialogBuilder`, and on the lifecycle binding named `bindToLifecycle()`. This screen should follow the same convention so that its join, purchase and report dialogs look and behave like those elsewhere. The event subscriptions for purchase results and finished content should still end with the fragment. Once every screen has moved, the old dialog classes can be dropped.

At present, `CampInfoFragment` imports `core.DialogBuilder` and `dialog.ConfirmDialog`. Several callbacks take a `ConfirmDialog` and dismiss it: `dismissHomeworkDialog`, `dismissLearnReportDialog`, `confirmCoursePurchaseFromList` and `confirmCoursePurchase`. The last two dismiss the dialog, build a JSONObject with the account id and pay price, and then open the order preview. The subscriptions to RxBus events 4100 (a Boolean purchase result) and 4101 (a String for finished content) are composed with `bindLifecycle()`. The neighbouring fragments, such as `KnowledgePointFragment`, `CampDescFragment`, `RetrievePwdFragment` and `LiveConsultFragment`, are moving to `app.common2.DialogBuilder`, `SweetAlertDialog` and `bindToLifecycle()`. This screen would be the odd one out if it stayed as it is.

The smallest consistent step is to swap the imports and retype every callback parameter to `SweetAlertDialog`. Those methods are probably used as confirm-click listener references elsewhere in the file. Their signature has to match `SweetAlertDialog.OnSweetClickListener` (a method taking one dialog argument), so the parameter type is the part that must change. The method bodies call `dismiss()` on the dialog, which `SweetAlertDialog` also provides, so the logic stays as it is. The existing call `DialogBuilder.create(activity, 2, false).setContentText(...)` already uses the new builder's method name and needs no change. Any other builder calls in this file that still use the old names (`setMessage`, `setContent`, `setListener`, `setOnConfirmListener`) need checking and renaming to `setContentText` and `setConfirmClickListener`, as in the other fragments. I keep the `.i(...)` and `.N(...)` chain on the RxBus observables and only rename the lifecycle transformer.

A test should pin down three things. Confirming the purchase dialog dismisses it and opens the order preview. The learn report and homework dialogs close when confirmed. Events 4100 and 4101 reach `onPurchaseEvent` and `onContentFinished` while the fragment is alive and stop arriving after it is destroyed. I also need to check that `BaseFragment2` exposes `bindToLifecycle()`.